When geocoder entries are loaded, the source-columns value stored in column 4 is read and then dropped, so each geocoding object is built without its source columns. A prepared statement used to fetch geocoder parameters is also left open. Both should be fixed so geocoding configuration loads completely and statements don't pile up.

In the loop over geocoder rows, `rs.getClob(4)` is called and its result thrown away, while `value` is declared as null and never set from that column. Column 5, the where clause, already follows a clear pattern: a null CLOB leaves the string null, otherwise the whole CLOB is copied with `getSubString(1, (int) length())`. I'll keep the column 4 CLOB in a `sourceColumns` variable and turn it into `value` the same way, so both columns behave alike, including the int narrowing and the 1-based start. The object built from the row probably takes `value`, which means the source columns stop being silently null. That part still needs a look.

Separately, in the parameter lookup, `rs` is closed but `getGeocoderParmsForQ` is not. I'll close it right after the result set. A test should check that a non-null column 4 CLOB yields its full text, and that a null one leaves `value` null.